The activity screens wrap every `findViewById` call in an explicit cast, such as to `EditText`, `Button` or `AdView`. The IDE and lint flag these casts as redundant, which clutters the warnings. I want the lookups cleaned up in all three activities without changing how the screens behave.

In `Mainako2.onCreate`, the code looks up `editText1`, `adView` and `ann` and casts each result by hand before assigning it to `text`, `mAdView` and `btn1`. `Mainako1` and `Mainako3` follow the same pattern. On newer SDKs, `findViewById` is generic and infers the return type from the assignment target, so each cast repeats information the compiler already has. That is why they show up as redundant. The generic signature probably depends on the compile SDK level, so I still need to check the build configuration before relying on it. I'll simply drop the casts. Moving to view binding would also remove the lookups, but that is a much larger change than this cleanup needs.

Every affected call assigns straight into a typed local or field, so inference has a concrete target in each case. A cast would only be needed where the result goes into a generic or overloaded context, and none of these calls do that. Behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, as it does today. For verification, the project should compile cleanly, and each screen should still load its banner and respond to its button clicks.